The plugin's ini loader builds the path to DUPlugin.ini by joining the directory and filename with a backslash. On Unix-like systems this produces a filename containing a literal backslash, so the file is never found. Loading should work on any platform.

In DUIniLoader, the code concatenates `path + "\\" + filename` and passes that string to the `FileInputStream` constructor. The same string goes into the `Debug.out` message and into the explanatory comment. On Windows the backslash is the native separator. On Linux or macOS it is an ordinary character, so the open fails and the properties never load.

A forward slash is accepted by Java's file APIs on Windows as well, so switching to "/" fixes the non-Windows case without breaking Windows. `File.separator` or `new File(path, filename)` would also work, but a plain slash is the smallest change and keeps the string form used in the debug output. I'll update the comment example to a Unix-style path and keep the log message in step with the path actually opened.

One edge case is a `path` that already ends in a slash, which gives a doubled separator. That is generally tolerated. Other places that build paths with backslashes probably need the same treatment, and I still need to check for them.

A test should point the loader at a temporary directory containing DUPlugin.ini and confirm the properties load.